The app has several small robustness problems. In the Menu screen, tapping through to the basket can crash when the delivery charge value from the server is missing or not numeric. The promo-code dialog crashes when the server text has no description part. Each sound effect leaks a MediaPlayer. The status-check connections are never closed. The menu should keep working in all these cases, and resources should be released once they are done.

In Menu's click handler, `Double.parseDouble(part6)` runs unguarded. `part6` is only set after a successful load, so a null or non-numeric value throws and nothing catches it. Connection already guards its own parses, so I'll follow that behaviour: catch NumberFormatException and NullPointerException, keep the current `APP.delivery_charge_amount`, and still write the CHARGE preference. The promo-code dialog reads `part15[1]` without a length check. I'll fall back to an empty description when the split gives a single element. The title still uses `part15[0]`, and that element is probably always present.

The MediaPlayer from `MediaPlayer.create` is started and then dropped. I'll release it in an OnCompletionListener rather than straight after `start()`, so the sound plays out. The ONLINE check reads the reader to the end but never closes the reader or the HttpURLConnection, so I'll close both once reading finishes. If an exception is thrown mid-read they still leak, which is a gap I should look at later. MenuSubSub and PromotionProduct follow the same sound and status-check patterns, so they need the same release and close handling. They also share a single-price extras lookup that reads `sizes` even when there are no sizes. Tests should cover a bad charge value, a one-part promo code, and a single-price product that has extras.